The web view adapter interface and its implementation use names like zzE, zzP and zzc, and the mediation adapter check is zzx. Nobody reading DispatchTask, JavascriptEngine or the tests can tell what these calls do. They should get descriptive names so the SDK code and tests read clearly.

WebViewAdapter declares three unnamed-looking methods. zzE returns the backing View, and AdWebView returns itself. zzP returns the AdWebViewClient that holds the gmsg handlers and the load listener. zzc posts evaluateJavascript to the UI thread through JavascriptEngine.postToUi. I'm naming them after what they do: getView, getAdWebViewClient and evaluateOnUiThread. AdWebView.runScript already calls zzc with a null callback, so it follows the rename. I'm doing a plain rename rather than adding aliases next to the old names. Aliases would keep both spellings alive, and this interface is package-private. MediationAdapter is public and marked third-party, though, so renaming zzx to canInitialize affects any outside implementation.

Every call site has to move together or the build breaks. That covers the calls in DispatchTask (creating the engine, attaching the load listener, the signal collector script, the adapter skip check and its comment), registerHandler in JavascriptEngine, WebEngineTest, and the MediationAdapter implementation in MediationTabsViewabilityTest. Behaviour doesn't change. The existing WebEngineTest cases should keep passing with the new names: reload handlers, the jsLoaded timeout and gmsg routing.